When the same function in the same source shows up at more than one level of a thread's call stack, as in recursion, the debugger collapses those levels onto a single stack frame object. Each stack level should get its own frame, so that recursive calls show correctly and can be inspected one by one.

Right now `DebugThread` caches stack frames in `stackMap`, keyed only by `getStackFrameKey(src, func)`. A null source gives a key like "null-<function>". `findStackFrame` takes a `stackLevel` argument but never uses it in the lookup. So when a function calls itself, every level resolves to the same key and returns the frame already stored. The deeper call overwrites or shares the state of the outer one, and the stack view cannot tell them apart.

The fix is to add the level to the key in both places, the `put` when a frame is created and the `get` in `findStackFrame`, so the two keys stay the same. I append "-" plus the level outside `getStackFrameKey` rather than changing that helper. It may have other callers that still expect the two-part key, and I still need to check where else it is used and whether any other code reads `stackMap` with the old key form. One drawback: a frame is now reused only if it stays at the same level, so when the stack grows or shrinks, frames for an unchanged function will probably be recreated. A test should build a recursive call, at least two levels of the same source and function, and check that each level maps to a separate frame. It should also check that a null source still works at several levels.